The navigation drawer fragment is hard to read because its names do not match what they hold. The program config is stored in a field called `user`. The user, settings, categories and permissions view models are called menu, content, cart and order. Several comments refer to methods that do not exist, such as `setToolbar`, `drawerToggle.a()` and a listener that "passes itself to b". Anyone touching the drawer has to decode these first. I want the names and comments to describe what the code actually holds and calls, with no change in drawer behaviour.

Right now `NavigationFragment` keeps the arriving `ProgramConfig` in a private field named `user`. It also holds four view models under names that belong to some other screen. `menuViewModel` is a `UserViewModel` shared with the host activity. `contentViewModel` is a `SettingsViewModel`, `cartViewModel` is a `SettingsCategoriesViewModel`, and `orderViewModel` is a `PermissionsViewModel`, each scoped to the fragment. `subscribeViewModels` observes all four. The send-invite branch reads `user` to decide whether it can share. The store, vacations, giveaways, holidays and wellness branches build their URLs from `contentViewModel.getSettingsToken()`. A reader sees "cart" and "order" and goes looking for commerce logic that isn't there.

The fix is to rename each of these to its type. `user` becomes `programConfig`. The view models become `userViewModel`, `settingsViewModel`, `categoriesViewModel` and `permissionsViewModel`. Inside the observers I'll also replace throwaway names that say little: `perms` becomes `permissions`, and `safe` (the non-null category list) becomes `nodes`. In `onLabelToggled`, `screenId` becomes `screen`, because it holds a `Screen` value taken from `analyticsKey`. I'm renaming rather than adding explanatory comments next to the old names, because a comment saying "cart means categories" just moves the confusion. All of these are private to the fragment, so there are no outside callers to chase.

The comments need the same treatment. `updateToggleState` and the toolbar-swap block both mention `setToolbar`, but the method the fragment calls is `setupToolbar`, so those should name it. The lock-state comment talks about `drawerToggle.a()`, while the code right below it calls `drawerToggle!!.syncState()`. The scroll-listener comment says the listener "passes itself to b on idle", which is meaningless. It should just say the listener removes itself once scrolling is idle, so the work runs once. The comment above the `NavigationAdapter` construction should say `programConfig` instead of `user`.

The behaviour must stay identical. The view model delegates resolve by type (`sharedViewModel()` for the activity scope, `viewModel()` for the fragment scope), so renaming the properties probably doesn't change which instances are injected. Still, I'll keep each delegate exactly as it is and only touch the property name. The adapter still receives the program config, categories and `isMembershipActive` in the same order. Each observer except the location one still assigns to its field before calling its apply function. I'll leave the structure of `onLabelToggled` alone here, including its branches, and change only the identifier.

The item views alongside this fragment are getting a similar tidy-up: redundant casts on `internalFindViewById` and on `this` when registering or notifying listeners. `NavigationAdapter` gets clearer names for `createItemView5` and for the `bindViewHolder` argument, which indexes `NavigationItemType.values()` and so is really a view type. None of that changes how this fragment constructs or feeds the adapter, but I'll make sure it still compiles against the renamed adapter method.

Since nothing should change at runtime, the tests are mostly a regression net. Given a program config, the send-invite action should still share using it, and it should do nothing before any config arrives. The URL-opening items should still format their URLs from the settings token. Observed categories, including a null list mapped to empty, should still reach the adapter. Selecting an item that has an `analyticsKey` should still route through `replaceScreen` and close the drawer. A compile plus these checks should show the renames are purely cosmetic.